The fullscreen toggle in the record player hides and shows the action bar through cryptic calls, `w()` and `f()`, on an unclear type `h.a_2`. Readers cannot tell what the calls do. The toggle should use the standard AppCompat action bar API, so the fullscreen behavior is readable and stays correct when the support library changes.

Right now, leaving fullscreen clears the system UI flags with 0, calls `w()` on the support action bar, and locks the screen to portrait. Entering fullscreen sets flags 4102, calls `f()`, and switches to sensor landscape. The local variables are typed as `h.a_2`, a name that says nothing. From the branches, `w()` clearly means show and `f()` means hide. I'll type the locals as `androidx.appcompat.app.ActionBar` and call `show()` and `hide()`. Keeping those opaque method names would tie this code to one particular build of the library.

The YouTube fullscreen listener and click handlers make the same calls, so I'll convert them the same way. They keep their existing null checks or try/catch guards. Here, the `getSupportActionBar()!=null` guard stays as it is.

A test should toggle fullscreen both ways and check three things: the action bar is hidden or shown, the system UI flags are correct, and the requested orientation is right.